The prize item bindings for the "get" state reach into the view model's public fields and expect each observable to be the concrete CoroutineLiveData type. The view model is being reworked to expose its state as plain read-only LiveData through property accessors and to keep its implementation type private. Once that happens, this binding stops compiling, or keeps it tied to internals it should not see. The binding should read the same values through the view model's public accessors, typed as LiveData, and still refresh the same views when each value changes.

Right now, for each observable in the bind pass, the binding reads a field straight off the view model: prizeDescription, badgeIcon, prizeTextLiveData, expiryText and prizeCode. It stores each one in a CoroutineLiveData local, registers it with updateLiveDataRegistration at a fixed index from 0 to 4, and casts getValue() to the expected type. The badge resource id is read as a plain field, badgeResId, and only when the dirty flags hit 0x60 and the view model is non-null. Every one of these reads depends on the view model having public fields with that exact concrete type. That dependency is what breaks once the view model exposes its state as LiveData properties.

The fix is to read everything through the accessors: getPrizeDescription(), getBadgeIcon(), getPrizeTextLiveData(), getExpiryText(), getPrizeCode() and getBadgeResId(). The locals get widened to LiveData. I could instead keep the view model's fields public and only change their declared type. That would still leak the view model's internals into the binding, and it would not match how the sibling item bindings are being moved. The accessor route keeps the binding on the public surface only. LiveData is all the binding needs anyway: updateLiveDataRegistration and getValue() both work on the base type, so nothing else in the method has to change. The CoroutineLiveData import becomes unused and goes. The LiveData import is already there.

The bind logic itself stays the same, and I want to be careful about that. The registration indices 0 through 4 keep their order, so onFieldChange and the dirty-bit masks (0x62, 0x64, 0x68, 0x70 and the image flags) still line up with the right observables. The null-view-model paths stay as they are: a missing view model still yields a null LiveData, which is registered as null, and the downstream values fall back to null or 0. The badgeResId guard on 0x60 and a non-null view model stays exactly as it reads today; only the read moves to the getter. The String casts on getValue() remain. This means each accessor has to return LiveData carrying the same value type as before, which I should confirm on the view model side.

The other prize item bindings (end, unregistered, registered) need the same treatment, and they have the same CoroutineLiveData reads that need converting. Some of them reference names the reworked view model may no longer have, so for each one I need to check which accessor actually backs the view it drives. The view model has to provide every getter these bindings call. I still need to check the layout XML, so that a later regeneration of the bindings produces the same accessor calls.

A test should bind a view model whose LiveData values are set, then check the prize text, description, expiry text, code and badge drawable on screen. After that it should post a new value to each LiveData one at a time and confirm that only the matching view updates. That pins down that the indices and masks still match. A second case should bind a null view model and check the null and zero fallbacks, including badgeResId resolving to 0.